The Wi-Fi Direct controller has several small robustness bugs. A channel change is sent whenever the operating channel is positive, even if the listen channel is not. Group-info callbacks crash when the group is null. Browse listeners are notified once per discovered device instead of once per scan. Parsing a device response crashes when it has no body. Each of these should behave sensibly instead.

In doChange the guard reads `mOc > 0 && mOc > 0`, so it tests the operating channel twice and never checks mLc. A zero or negative listen channel still reaches sendChangeChannelMsg. I intend to check mLc and mOc together. In onGroupInfoAvailable the framework can pass a null WifiP2pGroup when no group exists. The code then calls group.toString() in the log and dereferences the group after that. Returning early on null is simplest. It also leaves mCurrentGroup untouched instead of overwriting it with null, though I should check whether callers depend on it being cleared. In the device-list loop, onBrowseResultCallback(4, mDevices) fires inside the loop. Listeners get a partial list on every iteration, so I am moving the call after the loop. One side effect: an empty peer list now still triggers one callback with an empty list. That is probably right, but the UI handling code needs a look.

The response parsing splits on a blank line and reads strings[1] without checking the length. A reply with headers only throws ArrayIndexOutOfBounds. I will pass null as the body when it is missing and log it through String.valueOf, so the log call never receives null. The code-5 listener then has to tolerate a null body, and its consumers need checking. Tests should cover these cases: doChange with mLc of 0 and a positive mOc sends nothing; a null group causes no crash; the browse callback fires exactly once per list; a response without the separator yields a null body.